The player screen's behaviour beyond basic playback has no tests. Nothing checks the next-episode banner and its countdown, cancelling it, the auto-advance at the end of an episode, tap-to-show controls, brightness and volume swipes, picture-in-picture entry, releasing the player when the screen is left, replacing the stream when a new play request arrives while the screen is open, or the error toast. A regression in any of these would go unnoticed. I want these behaviours covered so they stay fixed, including the cases where something must not happen.

Today the `play` helper builds a fresh `Page` on every call, fires the page's `play` call, and starts `PlayerActivity` from the next started intent. That works while each test plays once. Several scenarios I want need more than one `play` in a single test: entering PiP by the button, then by back, then by user-leaving, or leaving the screen in a loop. One also calls `startPreview` on the page before playing. A new `Page` per call would drop that state and split the bridge across activities. So `play` should create the page only when none exists and reuse it after that.

Waiting on asynchronous results is the other gap. `Page.until` currently only idles the main looper, and that runs what is already due without moving the clock. Auto-advance to the next entry when a short episode ends, and the error toast after a failed HTTP fetch, probably depend on scheduled or timed work. I'll make `until` idle for 10 ms on each pass so the clock moves while it polls. That is where `java.time.Duration` is needed now, and this test class no longer uses that import, so it can go.

For the next-episode banner, a 40 s episode followed by another should show no bar at 24 s and should show it by 27 s. The button text should match "▶ Épisode suivant (Ns)" with N from 12 to 14, because timing jitter makes an exact second fragile. Clicking it should show "E2 2/2" and hide the bar. On the last entry the bar must never appear. Cancelling has to hide the bar and also stop chaining, so the counter stays at 1/3 past the end of the media. A 30 s entry is too short for the banner, yet reaching its end should still move on to 3/3.

For gestures, the OSD hides after 5 s, and a short tap brings back the top, centre and bottom bars. A vertical swipe on the left quarter sets window brightness, and I check 0.8 and the "☀ Luminosité 80%" indicator. On the right side, with stream volume reset to 0, a swipe twice as long should land at 40% of the max volume, rounded. The indicator should start with "🔊 Volume ". The distances are fractions of the view size, so the test doesn't depend on the screen size Robolectric uses.

For PiP, the button, back and user-leaving must each enter PiP while playing, and back must not finish the activity. When paused, user-leaving must not enter PiP. For release, close, back-button and system back while paused must finish the activity and leave the old player `STATE_IDLE` once stopped. A preview started between runs must still return ok, which shows the full-screen player freed what the preview needs.

`newIntent` must keep the same `Player` instance. It has to switch to the chosen playlist entry ("B 2/2", URI of the third media) and the aspect button should read "Aspect : 16:9". I'll hold that as the current behaviour and still check how the activity reads the "aspectRatio" option. Last, a missing URL on the local server must give the toast "Erreur de lecture (ERROR_CODE_IO_BAD_HTTP_STATUS)", which is where the new `until` matters.